The crop screen's rotation wheel listener is a class called ViewHelper. The name says nothing about what it does, which is turning the photo while the wheel is dragged and refitting it to the frame when the wheel is released. Readers of CropImageActivity can't tell what the wheel wiring does without opening the class. It should carry a descriptive name.

In CropImageActivity the rotation wheel gets its scrolling listener from ViewHelper(this, 26). That class implements HorizontalProgressWheelView.ScrollingListener. Its own doc comment says it turns the photo while the wheel is dragged, and when the wheel is let go it fits the photo to the frame again and records the state. The name ViewHelper reads like a general utility. It sits next to OverlayTouchListener and HistoryChangeHandler, which name their role, so it stands out. I'm renaming the class to RotationWheelListener and moving its file to match. The behaviour doesn't change: the constructor still takes the activity and the kind value 26, and onScrollStart still cancels the image view's animations.

In this activity I only need to update the import in helpers and the setScrollingListener call. I still need to search the project for other uses of ViewHelper, and for any reflection or proguard rules that name it. Since nothing changes at runtime, a successful build plus a manual drag of the wheel is enough. No new test is needed.